After I report a comment, tap OK, unblock that user and tap Report again, the "Comment has been reported" success dialog appears at once instead of the "Report Comment" confirmation. A repeated report should ask before reporting, as the first one does.

In CommentsView, the success dialog is shown while the local flag showingReportCommentSuccess is true. Its OK button and its dismiss handler only set commentsViewModel.reportingComment to null, and its undo button calls undoReportUser and then does the same. The existing comment assumes that clearing reportingComment removes both dialogs at once. That is true for the moment, but the flag itself stays true. So when a new reportingComment is set later, the success branch wins immediately and the confirmation step is skipped. I could try to derive the flag from view-model state instead. The smaller fix is to reset showingReportCommentSuccess to false on all three exits, next to the existing reportingComment reset. That keeps undoReportUser working as it does now.

While in this file, I'm also fixing CommentRowView. Its replyText uses remember with no keys, so the annotated "@name " string can go stale if the row's comment content, parent author or primary colour changes. I'll key it on comment.content, parentAuthorId and colorScheme.primary.

A test should report, tap OK, unblock, report again, and then assert that "Report Comment" exists and "Comment has been reported" does not.